Logging setup misbehaves in several ways. Concurrent callers of setupLogging can both run the one-shot setup. Stripping handlers from existing loggers stops at the first name whose logger is gone, so later loggers keep their handlers. A log file that already exists is rejected with "Unable to create log file". A runtime failure while loading properties can leave a half-built properties object cached. When several config resources are read, the default root-logger list keeps only the last resource's loggers and can end in a stray comma. All of these should behave correctly.

Right now setupLogging is an ordinary instance method. Its one-shot guard checks whether a root logger is already recorded, but two threads can both pass that check before either records one, so setup runs twice. Making the method synchronized closes that window cheaply, and the work is one-shot anyway. The handler-stripping loop fetches a logger per name from manager.getLoggerNames() and stops as soon as getLogger returns null. A logger that has been collected ends the loop early, and the enumeration is only finished off by NoSuchElementException. I want to loop on hasMoreElements, skip null loggers with continue, and leave the existing catch in place as a harmless fallback.

In the log-file path, createNewFile returns false whenever the path exists. That includes an ordinary existing log file, not only a directory as the comment suggests, so reusing a file fails. Checking isFile first keeps the warning for a directory or other non-file path and lets an existing file through. The comment should probably stay accurate about what the false result now means.

For property loading, _props is assigned a fresh Properties early and filled afterwards. If something throws partway, the partly filled object stays assigned. Probably an earlier check returns a non-null _props directly, so later callers would silently get incomplete settings. Wrapping the body so that a RuntimeException resets _props to null and rethrows means the next call tries again. Checked exceptions are presumably handled inside already, so I only catch runtime ones.

When root loggers are gathered from config resources, each resource builds a new buffer and overwrites DEFAULT_LOGROOTS, so only the last resource counts. The comma logic also compares its count of appended entries against the size of the whole list, which includes entries skipped by continue, so a skipped final entry leaves a trailing comma. Seeding the buffer with the current DEFAULT_LOGROOTS value and adding a comma only before an entry when the buffer is non-empty fixes both. Tests should cover two resources whose root loggers combine, a skipped last entry leaving no trailing comma, reusing an existing log file, handlers removed from loggers after a collected one, and a retry after a failed property load.